The pin-code tests (RightPinCodeTest, ScannedPinCodeTest) need Carl (participant 102) to be private on the test server before each test. Today they try to borrow PrivateParticipantSheetTest's setup as a once-per-class static call, which does not work with that setup. Each test should start with Carl private.

PrivateParticipantSheetTest.carlIsPrivate is an instance method marked @Before. It sends a PATCH to server.url() + "v1/participants/102" to set is_private to true. RightPinCodeTest and ScannedPinCodeTest call it as if it were static, from @BeforeClass hooks (a Java static method and a Kotlin companion @JvmStatic). A static reference to an instance method does not compile. Running once per class is also probably wrong, because `server` is likely set up per test by AppUnderTest, so a patch made once would not reach each test's server or app.

I will move the PATCH body into a package-visible static helper, makeCarlPrivate, in PrivateParticipantSheetTest. Its own @Before will delegate to it. Both pin-code tests then call the helper from an instance @Before, so the patch runs after AppUnderTest's setup. Giving the helper a distinct name avoids a clash with the instance method's name. The existing tests are the check: each one should find Carl private when its pin or QR flow runs.